ProfileButton's constructor is hard to follow. It reads the ripple background through a scope-function chain. It also wraps the view itself in a one-element list just to set its height, which probably does nothing because no layout params exist yet. The fixed 48 dp height rule is undocumented. The constructor should be readable with no change in behaviour.

Today the constructor gets the ripple background by chaining obtainStyledAttributes into a run block that sets background and recycles the array. Later it builds listOf(this) and iterates over it to set layoutParams.height to 48.toPx() through a safe call. Inside the constructor the view is probably not attached, so layoutParams is probably null and that block likely never does anything. Even if it did, the setLayoutParams override already forces params.height to 48.toPx() whenever a parent assigns params. So the height rule already has one real home, and the loop is noise that suggests the height is set in two places.

I'll drop the loop and rely on the setLayoutParams override. I'll add a short doc comment there saying the button is 48 dp high regardless of what the parent asks for. I'll also read the ripple TypedArray into a named value, take the drawable, and recycle it explicitly, matching how the ProfileButton attributes array is handled. A test should inflate the button under a parent that requests a different height and check the resulting height is 48 dp. It should also check that the background drawable still comes from the Ripple style when no background attribute is given.